Many fragments still cast the results of findViewById and findViewWithTag to concrete widget types such as TextView, Button, LinearLayout, ViewGroup and BundleTextView. These lookups already return the type the assignment or parameter expects, so the casts are redundant. They clutter the code, raise redundant-cast warnings that hide more useful ones, and make view setup harder to read. The season ticket product screen and the other ticket machine, restore and confirmation fragments should drop these casts. Behaviour must not change: the same views are found, labelled and wired up as before.

In the season ticket product fragment, every view lookup is written as an explicit cast. This covers the via-alternative buttons and tabs, the zone description text, the profile list container, and the per-product label and price views. It also covers the rows that populateProfileElements tags and the price refresh later finds again by tag. Since findViewById and findViewWithTag are generic, each cast repeats what the declared variable type already states. The compiler and IDE flag each one as redundant. Nothing is broken, but the noise hides real warnings and makes each line longer than it needs to be.

The fix is to let type inference work. Where a lookup is assigned to a typed local or field, I drop the cast and keep the declared type, so the variable still reads as a Button, TextView, LinearLayout, ViewGroup or BundleTextView. I considered widening those declarations to View, but that would lose the specific calls they need: setText, setBundle, setTag together with setText, addView, and so on. The declared type is the right place for the type. The inferred return fills it.

Some casts must stay. In populateProfileElements, the headline lookup is cast inline and setText is called on it right away, as ((TextView) ...).setText. There is no target type there to infer from, so the cast is needed and I leave it. updateTabVisibility is different. It passes the lookups straight to TabStyler.applyStyle, so inference takes the type from that method's parameter. I still need to check that applyStyle takes a TextView, or at least a single View subtype. If it had overloads for different view types, removing the cast could make the call ambiguous or pick a different overload. That is the one spot in this file where dropping the cast could change which code runs.

The rest of the behaviour carries over. findViewWithTag still returns null for a product that got no row, and the existing null checks on priceText and productText still skip those products. Views that are missing from a layout still give null, exactly as they did with the casts. A wrong-typed view now fails at the point of assignment instead of at an explicit cast, which is the same runtime failure in a slightly different place.

The same cleanup applies to the other fragments: single journey, additional-ticket travellers, list restore and pre-purchased confirmation. In the travellers fragment, the next button is only ever enabled or disabled. setEnabled lives on View, so that lookup needs no cast at all, and the Button import then goes unused and should be removed. In every file I'll leave alone any cast whose result is used with no target type, and I'll look again for imports that become unused.

No new logic needs testing, but a build with warnings on should show the redundant-cast warnings gone and no new inference errors, especially at the TabStyler call. A quick run of the season ticket screen should pin down that nothing else moved. Both route layouts should still label and wire their alternatives. Prices should still refresh on tagged rows and skip untagged ones. The tab styling should still follow routes.selectedIndex, with index 0 marking the first tab as selected.